The ClickListBinding constructor has parameters named labelIcon and labelText that are not the views stored in the labelIcon and labelText fields. Anyone reading or calling it by name gets misled. Parameter names should match the fields they fill, with no change to argument order or behaviour.

Today the constructor takes an ImageView called labelIcon and a LinearLayout called labelText in the third and fourth view slots. Neither is stored. The fields labelIcon and labelText are instead filled from the last two arguments, layoutSearch (ImageView) and searchLayout (TextView). Several arguments share a type, as the doc comment warns. So a reader who trusts the parameter names could pass the wrong views, and the compiler would not catch it. The mapping itself is correct. Only the names lie. The same mismatch is being cleaned up in the other binding classes, such as LoginFormBinding, IconTextBinding and SearchPageBinding.

I'll rename rather than reorder. Reordering would break every positional caller, while renaming keeps the signature's types and positions identical. The last two parameters become labelIcon and labelText so the assignments read straight across. The unstored sixth and seventh slots still need names, so they become searchIcon and searchBar to avoid clashing. Existing callers need no change. A test should build the binding with distinct views and check that labelIcon and labelText hold the eleventh and twelfth arguments.